The sequential navigator still calls the connection's old method names, and `getNbEnregTotal` goes through `getNbEnregSource`. The connection API has been renamed across the project. This navigator needs to compile and behave the same against the renamed API as the binding code already does.

Today, after `stopperParcours()`, the navigator casts the connection to `HFRequete` and calls `executer("", 0, null, true)`. When the first name is empty, it takes the main handle from `getDefaultHandle()`. `getNbEnregTotal` returns `getNbEnregSource()`. The connection-side names have moved. In the binding class, `getDefaultColumn` is already replaced by `getReferenceColumn`, `getColumn` by `getQuery`, and `readFirst`/`readNext` by `readRecord`/`readRecords`. So this file has to follow: `execute` on the `HFRequete` cast, `getReferenceColumn()` for the default main handle, and `getLength()` for the total count.

`getLength()` probably returns a long, so I cast it to int to keep the `int` signature. A count above the int range would truncate, but that is unchanged in spirit from the old int-returning call. I still need to confirm that `getLength` really counts the same thing `getNbEnregSource` did. The error path using the `hErreurInfo` codes stays the same. A test should check that executing with an empty main name picks the reference column and that the total count equals the source record count.